The JSON adapter for CorporateAccountResponse types its field-name table as c_2 from io.sentry.internal.debugmeta, a crash-reporting package with no business in JSON parsing. The table should use Moshi's JsonReader options type, so the adapter depends on the JSON library itself.

Right now the adapter declares `options` as a `c_2` built with `c_2.of("input_fields", "payment_method")`, imported from io.sentry.internal.debugmeta. That name says nothing, and it ties JSON parsing to an internal package of a crash reporter. The options table is what fromJson's selectName indexes into, and the comment fixes index 0 to input_fields and 1 to payment_method. So the swap must keep the same strings in the same order. I type the field as `Options` and build it with `Options.of`, imported from com.squareup.moshi.JsonReader. The other imports, including moshi.JsonReader and the a_2 import, stay untouched.

The same `c_2` import appears in many sibling adapters: WebViewArgs, RefreshTokenResponse, ZoneEntity, ParkingLimit, ScheduledDate and others. They get the identical swap so nothing still reaches into the Sentry package. I still need to check that this `Options` type is the one the reader's selectName accepts in each module, since some files import reader types from `moshi.` and others from `json.`. A test should deserialize a response with both keys and assert each field lands correctly.